The serie details screen no longer compiles against the current model and shared UI code. The landscape layout uses helpers and properties that are gone or renamed: poster URL resolution, spacing values, and the season and episode lists on the model. It also can't be reached from the rest of the details screen. The screen, including the landscape poster and its season/episode lists, should build and render as before, so that series details work again on phones in landscape.

Right now LandscapeContent is private. It resolves the poster with getUrl(serie.poster), lists seasons from serie.seasons and episodes from season.items, and uses spacing values and composables like BackButtonWhite and RatingBar without importing them from where they now live. The shared code has moved on. Poster URLs come from imageUrl in the phone composables package, which returns a nullable string. Spacing lives in the theme package, and the model exposes seasonList and episodes. The sibling SerieDetailsContent is being moved to the same APIs, for example imageUrl for the blurred background and the isPortrait and boxHorizontalPadding properties. So I align this file the same way rather than adding local shims that would keep the old names alive.

Because imageUrl can return null, I fall back to an empty string before the "/w\d+/" regex replacement, matching how the background image is handled. A missing poster then gives an empty model for AsyncImage instead of a crash. A URL without a size segment still passes through unchanged, because replaceFirst leaves a string alone when nothing matches. I make LandscapeContent public, probably so the Landscape entry point or another file in the screen can call it; I still need to confirm where it is used. A quick check should pin down that the poster width swap turns "/w500/" into the requested segment, and that a null poster yields an empty string rather than throwing.